The client setup that binds each of our menu types to its screen casts every incoming menu to its concrete menu class before building the screen, and carries a comment admitting the casts assume each menu type only ever creates its matching menu. That assumption is checked only at runtime: a wrong pairing would surface as a crash when a player opens the block. I want these bindings to rely on the compiler instead, so a mismatch between a menu type and its screen fails the build. The cast-only imports and the caveat in the comment should go too.

Right now onClientSetup registers ten screen factories, one per entry in GTMenus: battery box, solar panel, molecular transformer, agro transformer, advanced antimatter constructor, ore generator, quantum generator, and the three auto blocks for the nature altar, offering table and Hephaestus forge. Each lambda receives a menu, inventory and title, and explicitly casts the menu to the matching class, for example BatteryBoxCustomMenu or AutoHephaestusForgeMenu, before passing it to the screen constructor. The registration method itself has an unclear name, m_96206_, but it plainly takes the menu type and a screen factory. The comment above the block says the casts assume each menu type creates only its matching menu class.

The issue is that those casts turn what should be a static guarantee into a runtime one. If someone later pointed a screen at the wrong menu type, or a menu type's factory produced a different class, the code would still compile and only throw a ClassCastException when the screen opened on a client. The casts are also noise: the factory's menu parameter is inferred from the menu type handed to the registration call. If each GTMenus entry is declared with its concrete menu class as the generic argument, which it probably is, the parameter already has the right type and the cast does nothing except hide a potential mismatch. I need to confirm those declarations before relying on this, since the lambdas will only compile if each entry carries the specific menu class rather than a wildcard or a base menu type.

So I am dropping the cast from all ten lambdas and passing the menu straight through. I considered switching to constructor references like BatteryBoxCustomScreen::new, which would be shorter, but keeping the explicit three-argument lambdas leaves the block's shape unchanged and keeps each binding easy to read beside its menu type. Another option would be a helper that registers by class, but that adds indirection for something the generics already handle. The plain lambdas without casts are the smallest step that moves the check to compile time.

Once the casts are gone, the ten menu class imports in the screen packages, from BatteryBoxCustomMenu through AutoHephaestusForgeMenu, are no longer referenced here and would become unused, so they come out. The screen imports stay because the lambdas still construct those screens. The comment keeps its first part about a menu without a binding having no screen on the client, but the sentence about casts is now inaccurate and goes. Nothing else in this file needs to change; the set of registered menu types and screens stays the same.

The edge case worth checking is any menu type declared more loosely than its screen expects. In that case the build will fail at that line, which is exactly the outcome I want rather than something to work around with a cast. I also need each screen constructor to accept its own concrete menu type as the first parameter, which it presumably already does given the old casts targeted exactly those classes.

For verification, a successful compile is the main guarantee here, because that is now where a wrong pairing is caught. Beyond that, opening each of the ten blocks in a client session should still show the correct screen, confirming that the bindings behave as before and no registration was dropped or swapped.